The innings parsing in ScorecardFetcher is hard to read because its local variables are misnamed. The value read from the JSON "wicket" field sits in a variable called overs, and the "over" string sits in one called Score. This happens in all four innings blocks. A comment even has to explain the mix-up. Anyone maintaining this code can easily swap the two and break the "wickets-runs" score string that the UI depends on. I want the names to say what each value holds, with no change at all to what gets parsed or shown.

Each innings block in ScorecardFetcher takes a team score object and reads its "name", "flag", "score", "wicket", "over" and "extras" fields. The integer from "wicket" goes into a variable named overs1st (or overs2nd, overs3rd, overs4th). The string from "over" goes into Score1st and its siblings. The score is then built as that "overs" variable plus "-" plus the runs, and the "Score" variable is passed to setHomeOvers, setAwayOvers, setThirdInningOver or setFourthInningOver. The output is correct. A value like "3-145" comes out with wickets first, as the UI expects. The names simply describe the wrong things.

The confusion is bad enough that the first innings carries a comment admitting it. The comment says the "wicket" value is stored in overs1st and "score" in runs1st. Nearby comments stress that the UI takes the text after the first "-" as the total runs, so the wickets-runs order must not be flipped. With the current names, a reader who wants to "fix" the order by putting overs before the dash would actually put runs in the wrong place. Honest names remove that trap.

I will rename the integer to wickets1st through wickets4th and the "over" string to overs1st through overs4th. That also drops the capitalised Score prefix, which breaks the usual local-variable style. I am not reusing the old names in new roles out of laziness. The new name overs now holds the overs string, which matches the setter it feeds and the existing bowler comment that overs stay a string because "9.4" means overs and balls. The first-innings comment becomes a plain statement of the format: wickets first, so 3 wickets and 145 runs becomes "3-145". The later innings comments already describe the format without mentioning the misnaming, so they stay as they are.

I am deliberately leaving the types alone. The first innings uses int while the others use Integer. Unifying them is a separate concern, and it would turn a rename into a behaviour-adjacent edit. I am also not touching the extras split, which appends a space and then splits on the first space into total and breakdown. The same goes for the JSON keys. The key strings "wicket" and "over" are untouched, so parsing is identical. The rename also has to be done consistently within each block, because the old names overs1st through overs4th are being reused for a different value. Any use I miss would still compile but put the overs string where wickets belong, or fail on a type mismatch. I will check every use in each block.

Alongside this I am correcting the bowler-loop local madien to maiden. In SquadFragment, the fields currentMatchId and currentSeriesId actually hold the two teams' short names, so I am renaming them to team1ShortName and team2ShortName and updating MatchDataCallback where it sets the button texts. Other readers of those fragment fields probably exist and need a search before the rename lands.

A test should feed a team score object with, say, wicket 3, score 145 and over "20.4" through the parser. It should assert that the home score is "3-145" and the home overs is "20.4", and do the same for the away, third and fourth innings setters. That pins the wickets-runs order and the overs routing, so a future rename cannot silently swap them.